In `selectCity`, which looks up an airport name from its code, the local variables are named misleadingly: `str` for the result and `hotcity` for the column index. Anyone reading the method has to guess what they hold. Rename them so the names say what the values are, and leave the behaviour exactly as it is.

Right now `selectCity` runs a query for AP_NAME from Aircitydata where AP_CODE matches the given code. If a row comes back, it reads AP_NAME into `str` and returns that. If not, it returns an empty string. In both cases it closes the cursor and the database first. The names are the problem. `hotcity` suggests a hot-city list, but it only holds the column index for AP_NAME. `str` says nothing about holding the airport name. I'm renaming them to `nameIndex` and `apName`, which match the AP_NAME column and the method's comment about finding the airport name.

This is a rename only. The query text, the parameter binding, the single moveToNext check, the empty-string default and the cleanup all stay the same. Both variables are local, so nothing outside this method needs to change. A test can pin down two cases: a known code returns its AP_NAME, and an unknown code returns "".